When a game submits a purchase, the SDK does not pass along whether it is a first charge or what exchange rate applies. The order request to the server should carry both, so the backend can handle first-charge offers and currency conversion correctly.

Today the pay order parameters are built in GarmeVikHttpParams. That builder puts in the amount, goods id, goods name and pay_type. The pay info probably already carries is_first_charge and exchange_rate, but neither is forwarded, so the server never sees them. The simplest fix is to add both as plain string params next to the goods fields, each converted with String.valueOf. That matches how the amount is already handled. I am not adding constants to GarmeVikConst for them, because pay_type is also a literal key. I still need to check how the 103 message JSON maps isFirstcharge and exchangeRate onto the pay info fields, and what a missing value turns into. Java defaults would likely give "false" and "0", not an absent key.

In PayFlowTest, the 103 payload used to open the pay dialog should include isFirstcharge:true and exchangeRate:10. The order-params assertion should then pin is_first_charge to "true" and exchange_rate to "10" as strings, next to the existing checks on server_name, role_level, pay_type and user_id.